In ScanResultHandler, the third parameter of onScanResult is named OCRResult, which is the same as its type. This makes the method hard to read and invites confusion between the class and the value. Rename the parameter to follow normal lower-camel-case naming, with no change in behaviour.

Today onScanResult(Bitmap, JSONObject, OCRResult OCRResult) gives its parameter the same name as its type. Inside the method body, an identifier OCRResult resolves to the local variable, but a reader cannot tell at a glance whether a line means the class or the instance. The parameter is passed on to activity.licensePickView.loadResult in two branches: once with the hand-built fields list, and once, when activity.ocrConfig.type == 6, with a JSONArray parsed from labelPath. Any of those call sites could mislead a later editor.

I rename the parameter to ocrResult and update every use inside the method. A parameter name is not part of the ResultCallback override contract, so callers and the interface are unaffected. No other files need touching. Renaming the class is outside this change and would ripple much further. The behaviour is identical, so a compile check is enough. An existing scan-result test, if there is one, should still pass the same object through to loadResult for both branches.